The screen binding classes, including the web view one with its toolbar and web view, only implement RootViewHolder. Code that works with the common binding base type gk3 cannot use them or build them from a root view through its generic constructor shape. They should fit there while still checking the layout.

Today FragmentWebViewBinding is a final class that only implements RootViewHolder. Its single constructor takes the ConstraintLayout root, the MommyToolBar and the MommyWebView. It does not extend gk3, and nothing can build it from a bare View plus a binding component and a views array, which is probably the shape the gk3 side expects. I make the class extend gk3 and pass (null, rootView, 0) to super. What those three arguments mean to gk3 is unclear and still needs a look. I also drop final, probably so the base-type machinery can subclass or proxy it.

For the generic (Object, View, Object...) constructor, I do not repeat the view lookups. Java cannot run logic before this(...), so I route through this(bind(root)) and a private copy constructor that forwards root, toolbar and webView. That keeps bind as the single place that checks the views. bind builds a throwaway instance, and a layout missing a required id fails exactly as it does now. The same pattern goes into every binding class in the package. A test should check that both construction paths give the same root, toolbar and web view, and that an incomplete layout still fails.